Across the app's RecyclerView scroll listeners, the scroll state is compared against a bare 0, and comments have to explain that 0 means idle. That makes paging and image-pause logic harder to read and check. The listeners should compare against the framework's named idle state instead, and paging, footer and image-loading behaviour should stay the same.

In HomeMindBookListActivity$3, onScrollStateChanged resumes ImageLoader requests when i is 0 and pauses them otherwise. A second check calls loadData(true) 300 ms later through postDelayed when the presenter is enabled, the presenter is not visible, the last visible position equals getItemCount() - 1, and i is 0. The existing comment already says 0 is SCROLL_STATE_IDLE. I will replace both literals with RecyclerView.SCROLL_STATE_IDLE. A local constant is not worth it, because the framework already defines the name and every sibling listener needs the same edit. Those siblings include MyGoldBellActivity$3, BaseIMListFragment$2, LoadMoreScrollListener, SpecialRecScrollListener and others, so I am updating them together.

Since SCROLL_STATE_IDLE is 0, behaviour does not change. The empty-adapter case, where both sides are -1, still passes. The != form in BaseIMListFragment$2 keeps its pause/resume split. A test should check three things. Requests resume only when the state is idle. They pause while dragging or settling. Loading more fires only when idle with the last item visible.